The payment chooser on the main page behaves backwards and unreliably. Tapping an available payment icon shows the shutdown notice, while tapping an unavailable one tries to open a channel that is not open now. The maintenance badge appears on available icons instead of unavailable ones. When grid cells are reused, a cell can end up showing another method's icon if an older image finishes loading late. The adapter's item lookup can also return a different payment than the one drawn at that position. Users should see the correct icons and badges, and each tap should lead to the right place.

Right now the grid adapter's getItem calls payments.get(position). That lookup takes a key, not an index, but getView and onItemClick both use valueAt. As soon as the keys are not 0..size-1, anything that asks the adapter for an item gets a payment other than the one drawn there. Switching getItem to valueAt makes all three agree on positions. The availability logic is also inverted in two places. onItemClick enters the open-a-pay-type branch when isAvailable() is false and picks the first enabled type that is not isOpenNow(). buildPaymentIcon returns the plain bitmap for unavailable icons and adds the badge to available ones. The intent is the reverse in both cases. An available icon should open the first enabled type that is open now, and anything else should get the shutdown notice. Only an unavailable icon should carry the maintenance badge, so the javadoc for the available parameter has to flip as well.

The icon problem comes from the asynchronous load in getView. The listener closes over itemImage and sets whatever bitmap arrives. A recycled cell therefore takes the result of whichever load finishes last, which is not always the icon it shows now. I could try to cancel the earlier request through the loader, but a tag check is simpler. I store payIco.icoUrl as the ImageView's tag before calling loadImage, and in onLoadingComplete I apply the bitmap only when imageUri equals the current tag. The tag has to be set before loadImage, because a cached image may complete synchronously and would otherwise fail the check. Two cells that share a URL are harmless, since the bitmap is the same. I should confirm that nothing else uses the tag on item_image.

The same isOpenNow inversion probably exists wherever channels are checked. The maintenance branch in BasePay and the check-stand fallback in RechargeCenter probably need the same flip so the main page and the payment flow agree. I still need to look at whether other callers rely on the old meaning.

A test should open the recharge activity, clear the memory cache, and preload the icon for position 1. It should then draw position 0 into a fresh cell and redraw position 1 into that same cell. After waiting for position 0's late load to land and idling, it should assert that the cell's bitmap is the one for position 1. The test should also tap an available icon and check that the expected page opens. It should then push a channel's start time into the future so the channel is not open now, and check that tapping that icon shows the shutdown notice.